Two private helpers in the save-import staging code only throw, and their messages claim that nothing calls them. That claim is not a reason to leave loadArtInto without a body. It should load a save's art file into the given bitmap holder, and clear the holder when there is no usable file. runAllWithCounter should still refuse, but its message and the file's header should say why: it copies the per-flow body of combineInternal, which the library runs from its own code.

Today both helpers throw UnsupportedOperationException, and both messages say "nothing calls it". The file header groups them as dropped for the same reason. For loadArtInto that is the wrong reason: its parameters already say what it does. A width, a StateHolder holding the art file and a StateHolder for the bitmap are enough to decode and publish the image. For runAllWithCounter the honest reason is different. Its body would collect one flow into the FrameQueue as indexed values and close the channel when the last flow ends. That is the library's own combineInternal logic, and the app's combine (CombineLambda) goes through the library's combineInternal, which runs its own copy. So it keeps throwing, and only the message and header change.

In loadArtInto I read avatarLabel.value as a nullable File. I set the bitmap holder to null and return in these cases: width is not positive, the file is null, it does not exist, it is not a regular file, or its length is zero or less. Otherwise I decode inside withContext(Dispatchers.IO) so the work stays off the caller's thread. The decoder is ImportSaveTask(file, width), a suspend block from Any? to Any?. Kind 1 reads no argument, so I invoke it with null. Whatever it returns goes into the bitmap holder. If the holder ever holds something other than a File, the cast fails. That probably needs a look at whoever fills it.

Tests should check that each guard case sets null without calling the decoder, including a directory and an empty file. A valid file with a positive width should store the decoder's result, and the decode should run on the IO dispatcher.